The home screen's shared alias file mixes two kinds of helpers. Most map home-screen calls onto settings, repository, tag, reimbursement and PDF types. A group of attachment (附单) helpers instead sit on the invoice-detail TalveLioViewModel. While that view model is not yet part of the build, this file cannot compile, and every other alias in it becomes unusable with it. I want the home-screen aliases to keep working on their own. The attachment helpers for the current invoice should still be available once the detail view model is built.

Today this file imports com.nortator.fapiaohezi.talvelio.TalveLioViewModel and declares a block of extensions on it. getCurrentId returns fapiaoId, and attachmentList reads fapiaoBean?.receipts.orEmpty(). The two addAttachments overloads route to uploadReceipts and importAttachmentFromWechat. setReceiptUrls and addReceiptUrls forward to uploadPdfs, fillReceipts calls uploadReceiptBeanList, and dismissToastFlow exposes receiptResult. Alongside them, in the same file, are aliases that have nothing to do with that view model, such as isVideoGuideEnabled, updateFPTag and PdfSplitResult.response. Because Kotlin compiles the file as one unit, an unresolved TalveLioViewModel makes all of them fail together.

I'm moving the whole TalveLioViewModel block, with its import, into its own file in the same package, com.nortator.fapiaohezi. Keeping the package means call sites resolve the extensions exactly as before, so home-screen code needs no new imports. Signatures and bodies stay identical, including the filterNotNull in setReceiptUrls and the two addAttachments overloads. Once TalveLioViewModel enters the build, the new file simply compiles. Until then, it can stay out without taking the other aliases down. I prefer this to stubbing the view model or commenting the block out, because the helpers stay intact and ready.

The other imports in this file, such as ReceiptBean, OssFileInfo and FileBean, still need a look. If nothing left here uses them, they can go, though leaving them is harmless for now. It is also worth checking that no other file in the package declares the same extension names, since a duplicate would clash. A test should pin down that the remaining aliases compile without the talvelio package. With it present, getCurrentId, attachmentList and dismissToastFlow should still delegate to fapiaoId, fapiaoBean's receipts and receiptResult.